The wash confirm-payment repository has fallen out of step with the code it depends on and no longer builds. Its calls into the shared request helpers, the car-bind API and the wash station adapter factory use names and call shapes that those pieces no longer offer. The car-bind alert check and the alert-record update need to reach the alert-specific endpoints. The confirm-payment page data, pay, pay-result query and order check must keep returning exactly what they return today. Without this, the wash payment flow cannot be compiled or shipped.

Today the repository passes every network call to requestResponseData or requestResponseWithCatch as a lambda under the named argument `call`. If the shared helpers now name that parameter `requestCall`, which I expect they do, every named use breaks at compile time. The positional trailing-lambda calls elsewhere in the project, such as those in the station detail repository, are unaffected. Here I keep the named form and rename it to requestCall rather than switch to positional lambdas. That keeps the call sites readable and in line with how this class already reads.

The two car-bind methods call checkCarBind and updateCarBindRecord on carBindApi(). The repository methods themselves are already named checkCarBindAlert and updateCarBindAlertRecord, so calling the API methods of the same names fixes the build and makes the intent plain. The return types stay as they are: BaseResponse<Boolean>? for the check and BaseResponse<*>? for the update.

For the page data, the code opens a `with(adapterFactory)` scope so that toPaymentInfo can be called as a member extension on washInfoResponse.data. I want to pass the data in as an argument to adapterFactory.toPaymentInfo instead. This probably matches how the factory exposes it now, and it drops the scoping trick. One thing still needs a look: whether that function takes the same nullable data the extension took. Otherwise a null payload on a successful response would change behaviour. The error branch, the entrance value "14" in params, and the result mapping all stay the same. So does the order check after a paid result, which still returns Success of whether the order list is non-empty.

The payment strategies call washToPay and queryPayResult through their request helper, so they probably need the matching renames on their side. I'd add focused tests with the API mocked. They should pin that checkCarBindAlert hits the alert endpoint. They should check that a successful confirm response emits Result.Success with the mapped payment info and a failed one emits an error. The order check should stay Success(false) when the order list is empty, and should return a non-paid result unchanged.